The build breaks because the member-add presenter's injector still refers to the base API presenter's injector under its old underscore-separated name, which no longer exists after the base injector was renamed. The reference should resolve again so the presenter's fetcher gets injected and the module compiles.

At present MSTMemberAddPresenter_MembersInjector imports MSTBaseApiPresenter_MembersInjector from the base presentation package. In injectMembers it calls that class's injectFetcher, since the fetcher field belongs to the base class and not to this presenter. The base injector is now called MSTBaseApiPresenterMembersInjector, so both the import and the call fail to resolve. I am changing only those two references. The call order stays as it is: the base fetcher first, then getAvatarUseCase, memberUseCase and fetcherV2. This class keeps its own underscore name, because other code still calls MSTMemberAddPresenter_MembersInjector by that name.

I could add a shim class under the old name instead. That would leave two names for one thing, so I update the callers. MSTMemberAddPresenter_Factory makes the same base call and needs the same edit. Other subclasses of the base presenter probably do too, and I still need to check them. A test should confirm that injectMembers sets the base fetcher along with the three presenter fields.